The loading-and-result view drives its Lottie animation through single-letter calls on the loaded composition result and the animation view. Their meaning is unclear, which makes the show and release paths hard to read and easy to break if the library changes. It also reads the downloaded image location from the media info's url field and hands the face detection result to the pipeline builders under a setter name that no longer matches those classes. The view should use the library's readable calls and the current field and setter names, and its behaviour should stay the same.

Today the show path checks the preloaded lottieComposition and, if b() is non-null, passes that value to setComposition and then calls g() on animationView. Otherwise it loads the asset "lottie/ai_beauty_loading.json" asynchronously and calls g() in the listener. release() calls a() and then clearAnimation(). From how they are used, b() probably returns the loaded composition, g() starts playback and a() cancels a running animation. The names are unclear, though, and I want the code to state what it does. The named equivalents are getValue(), playAnimation() and cancelAnimation(). I need to check that these exist on the Lottie version the project links and that they really match the calls they replace. The same swap goes into both playback branches, so the preloaded path and the async path stay in step.

The second issue is the data model. The download reads mediaInfoList.get(0).url, and both bitmap paths call setAiFaceData(faceResult) on the pipelines from PipelineFactory. The media info item and the pipeline builder probably now expose mediaData and setFaceResult. I should read mediaInfoCollection.mediaInfoList.get(0).mediaData and call setFaceResult wherever setAiFaceData appears. There are four chains: style and portrait in the result task, and look and default in the preview. All four must change, or the file won't compile. I still need to confirm that mediaData holds a string URL that new URL() accepts, not some other payload. Otherwise openStream() would throw and the result would be reported as FAILED through the existing catch.

I'll keep the structure as it is. The first-entry-only behaviour stays. The comment about release clearing the preload stays, and release still sets lottieComposition to null after cancelling, so a later show takes the async branch. I'm not adding a fallback to the old field names. Keeping both names would hide a mismatch instead of exposing it at compile time.

Edge cases stay where they were. A null composition value still falls through to the async load. An empty mediaInfoList still throws into the catch. Nothing changes in the AbTestHelper branching. For tests, I want to check three things. Showing with a ready preload plays the animation without loading the asset again. Showing after release loads from the asset. A media item whose mediaData points to a valid image produces a processed bitmap through whichever pipeline the feature flag selects, and a missing mediaData reports FAILED.